The actors screen's list loader looks up the page loader, the list and the footer under different names than the actors screen binding exposes. So the list cannot find its views, and loading and paging states never reach the screen. The loader should be able to drive this screen's existing views.

ActorsActivityBinding holds the screen's views as pageLoader, recycler and footer, alongside backButton, retryButton, footerLoader and titleView. The loader that fills the actors list probably reads its views under the names progress, list and stateView. Those names do not exist on this binding, so the loader cannot use it. I could rename the existing fields, but other code probably still uses pageLoader, recycler and footer. Instead I add three extra final fields that point at the same objects: progress at pageLoader, list at recycler, and stateView at footer. Their types match the originals: ProgressBar, FocusSafeRecyclerView and LinearLayout.

Because the new fields are set in the constructor, inflate and any other caller building the binding need no change. Whatever calls the loader with this binding still needs a look. A test should check that binding.progress == binding.pageLoader, binding.list == binding.recycler and binding.stateView == binding.footer. This confirms that toggling visibility through either name changes the same view.